Several classes call the RxJava schedulers by their fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), in the middle of subscription chains. This is noisy and inconsistent with code that already imports them. The calls should read cleanly and uniformly, with no change in threading behaviour.

In ArticleHistoryFragment, the Single that wraps emitArticles subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The same habit appears in ConfusedHistoryFragment, AvatarCropPresenter, AvatarCameraPresenter, AvatarDataManager, and in the subscribeOn call of FeedbackPresenter. FeedbackPresenter already imports AndroidSchedulers, so the style is mixed across the codebase. Nothing here is broken, but the long names make the chains harder to scan.

My fix is to import Schedulers and AndroidSchedulers next to the other io.reactivex imports and use the short names. I am not adding a shared helper or transformer that applies both schedulers. The pairs differ: the avatar presenters use computation(), while the history fragments and FeedbackPresenter use io(). AvatarDataManager calls scheduleDirect and has no chain at all. Before adding each import I need to confirm that no other class named Schedulers is already imported in that file. The work stays purely textual, so nothing new needs testing beyond a clean compile and the existing behaviour: work still runs on the io or computation scheduler and results still arrive on the main thread.